Importing services from an exported XML file can put fares under the wrong city when the file's city ids do not start at 1, for example after a city was deleted along with its last service. Each imported fare should land under its own city, whatever ids the file carries.

The current round-trip test saves only Pune and Mumbai, so their ids are 1 and 2 in the file and probably match the ids the cities get again on import. That hides any reliance on the file's own city ids. In practice a city disappears when its only fare is deleted, leaving a gap, and the importer probably links fares to cities by the exported id instead of by the id each city gets when it is inserted. The importer needs a look: it should remember, for each city id in the file, the new id assigned on import and use that for the fares. Resolving fares by city name instead would be fragile and would not catch this kind of id shift as directly.

For the test, I save Bengaluru first, then Pune and Mumbai. I delete fare 1, which is Bengaluru's only service, so its city goes with it and the file's city ids start at 2. The existing export, change, import and assert flow stays as it is. With that gap in the ids, the test now checks that each restored service sits under the right city, which the contiguous ids could never show. The class comment should say that each fare is imported under its city's new id.